The editor web view has three problems. File-scheme cookies do not reliably work, because the setting that allows them is enabled too late. Clicked links that are ordinary web links are not loaded, while links the app has already handled as custom schemas get loaded in the web view. Files with an unknown extension are reported with the MIME type "null". Links should behave correctly and MIME types should be sensible.

Right now `CookieManager.setAcceptFileSchemeCookies(true)` is called in the view-created path after `XCSAdbClient.register`. By then the WebView has already been inflated, and the cookie manager may already be initialized. This setting has to be made before any `CookieManager` or WebView instance exists, so I move the call into `onCreateView`, ahead of inflating the layout. The third-party cookie setup can stay where it is.

In the URL-override handler, the condition is inverted. `SchemaHelper.handlerWebViewSchema` probably returns true when it has dispatched the URL itself, such as a custom scheme opening an activity. The current code calls `view.loadUrl(url)` only in that case, which is backwards. Negating it means that URLs the helper did not handle load in the WebView, and handled ones do not. The method still returns true either way.

For MIME types, `getMimeTypeFromExtension` returns null for unknown extensions, and `.toString()` turns that into the literal "null". Falling back to "application/octet-stream" matches the empty-extension branch.

Tests should pin down three things. An http URL loads. A handled scheme does not trigger loadUrl. An unknown extension yields octet-stream.